The liveness test screen, which gets an auth token when it loads, is still built on a base activity and HTTP helper whose names are unclear and which the rest of the app is moving away from. It should use the shared support-kit base activity and the EasyHttp request API like the other screens. Then the real-name flow can hand off to it and fetch its token, and that can be tested end to end.

The screen reads "idcard" and "realname" from the intent. Its data setup then starts a token request through `b_2.j(this).a(new AuthTokenApi()).s(...)`, using a callback of type `a_2` with methods `J0`, `a1`, `H` and `k0`. The names are unclear. From the signatures, the method taking an Exception is the failure path. The one taking `HttpData<AuthTokenApi.Data>` is success, and it stores `authToken`. The two taking a `Call` are probably start and end. Other activities now extend `support.kit.app.activity.BaseActivity`, and the new auth flow test drives requests through `EasyHttp.with(...).api(...).request(new HttpCallback<...>)`. This screen has to move to the same base class, to `app.sdk.util.StatusBarUtil`, and to `HttpCallback`'s `onFail`, `onStart`, `onSucceed` and `onEnd`. Otherwise it won't compile against the shared base and won't share the configured base URL and token source.

I only rename. The bodies stay as they are: the failure override still calls super and posts an empty runnable after 1000L, and success still sets `authToken`. The start and end bodies are empty, so getting that pair backwards does no harm. The test reads `test.authToken` directly, so I need to check that the field is visible from the test's package. The test should pin down that, after the real-name form opens this screen, `authToken` becomes non-null against the local server.